Screens pad their layouts using several different platform-helper spacing values (spacing, padding, unit size). This makes margins inconsistent from screen to screen and hard to tune. Song selection and the other screens should all take their margins from one shared platform measurement.

In portrait, the song select screen pads scrollContentTable with half of getSpacing() on top and bottom and five times getSpacing() on the left and right. In landscape it uses half of getSpacing() on every side. Other screens do the same job with getPadding() or getUnitSize(). I am moving all of them onto getBackButtonWidth(). Here I keep the same multipliers, half and five times, so the proportions of the layout stay as they are. Only the base unit changes. The new base may not equal the old spacing value, so the margins will probably shift, and both orientations need a visual check. If the accessor returns an int, the halving truncates. I should confirm that is acceptable.

The same swap goes into ArchiveUnpackScreen, SongSelectScreen2, DelayCalibrationScreen, SongNotFoundScreen and FileSelectScreen. I still need to search for any remaining callers of getSpacing, getPadding and getUnitSize. I also need to decide whether those accessors can be dropped from the helper and its platform implementations. A test should check that the portrait pads are half and five times the shared unit, and that the landscape pad is half the unit on every side.